The answer reward dialog does not fit the rest of the app. Its countdown flag is private, and the click handling in other classes needs to read it to ignore clicks while the countdown runs. The native-ad polling timer is also handed the configured timeout in the wrong type. Both should compile and work together.

In AnswerRewardDialog, `countingDown` is private. Other click code is moving to check a `countingDown` flag on reward dialogs and return early while it is true, so the flag has to be readable from outside. I am making it a public var rather than adding a getter, because the dispatcher's sibling changes already read and write fields such as `BubbleView.dialog` and `countDownTimer` directly. Probably something outside also sets it, so a mutable property is the simplest fit.

The polling timer passes `AppConfig.timeout` straight to `CountDownTimer`, which expects a Long. The other call sites now use `.toLong()`, so `AppConfig.timeout` is probably no longer a Long. I am converting at the call site instead of changing `AppConfig`, which keeps it the same everywhere. The cancel-before-replace logic stays as it is. A test should check that clicks are ignored while `countingDown` is true and that the poller still times out after the configured duration.